The block classes are cluttered with redundant casts: every property read or state update is wrapped in an explicit cast to the state, direction or boxed Integer/Boolean type, even though the generic return types already give those types. This makes the code hard to read and review. The tanning rack and the other block classes should read cleanly, with no change to behaviour.

In BlockTanningRack, the constructor builds the default state with a nested chain of method_11657 calls. The first intermediate result is cast to class_2680, so the parentheses pile up. method_9530 casts the result of method_11654(FACING) to class_2350. method_9605 casts the placement state to class_2680. getAge casts method_11654(AGE) to Integer and then lets it unbox. The state API is generic, so these calls already return the right types, and the casts add nothing. I'm dropping them and letting the calls chain directly. The values stay the same. The default still faces field_11043 with AGE 0, and getAge still returns the property's int through auto-unboxing.

The same cleanup applies across the other blocks. The oven, basic chest and feed trough have Boolean and int casts on property reads, widening casts to double on coordinates, and a cast on a null player argument. I'm removing those as well. I'm keeping getInventoryStatic's cast to BasicChestEntity because that one narrows a real type. The only risk is a cast that changes overload resolution or numeric type, so the check is that everything still compiles and that the default states, facing and age reads match what they were before.